The test phone can't exercise anything that reads the call log. The aftercall screen's call-info and favourite cards are built from earlier calls with the caller. Tests can't reach that path because the simulated device has no call log and the app never gets call log permission. The test phone should have a call log and grant call log access, so tests can cover the aftercall behaviour a real user sees.

Right now installPhone sets up a TelephonyProvider under "mms-sms" and registers it for the "sms" and "mms" authorities too. It sets up a ContactsProvider under "com.android.contacts" and turns on the telephony-messaging feature. It grants READ_SMS, SEND_SMS and READ_CONTACTS. Any query against the call log authority has no provider behind it, and the app lacks READ_CALL_LOG. So the code that reads a caller's earlier calls as the aftercall starts probably finds nothing or is refused, and callInfoCache never fills.

The fix follows the existing pattern. I set up a CallLogProvider under CallLog.AUTHORITY and add READ_CALL_LOG to the same grantPermissions call, so every test's phone has it, as with contacts. I will update the doc comment to list the call log and its permission. The new flow test phones +16505550100 through ringing, offhook and idle. Because the log is read on its own thread, the test waits until callInfoCache is non-empty. It then checks that the summary card mentions "Alice Martin" and that the favourite card is titled with that name. That test only works if the provider has that caller's history seeded, which still needs a look in the provider's fixture data.